AskFeedbackFactory and its sibling factories depend on a provider interface named s1.a.a, whose meaning is unclear. That makes them awkward to wire into the rest of the injection setup and to read. The factories should use the standard javax.inject.Provider contract for the class itself and for every dependency it takes. Behaviour must not change: each get() still returns a fresh AskFeedbackImpl with its own deferred feedback stream.

Today AskFeedbackFactory implements s1.a.a. It holds three s1.a.a-typed fields, for CheckThread, MyActivityRepository and RemoteConfig, and its get() resolves each of them to build a new AskFeedbackImpl. The odd interface name says nothing about its role. Because get() and generic type arguments are all the factory uses, javax.inject.Provider fits as a direct replacement. I'll write out the fully qualified name at each use so it can't be mistaken for the old type. I'll keep the class-level implementation raw so that get() still returns Object, which means existing callers are unaffected. I considered a local wrapper type and rejected it because it would just add another unclear layer.

The constructor takes userActivityProvider, checkThreadProvider and remoteConfigProvider in that order, which differs from the field declaration order. Call sites must keep passing arguments in that order. The same swap is needed in the other factories, such as SelectPrimaryVehicleFactory, SelectedMspFactory and SessionStoreFactory. Files that only switch imports still need a look so that their implements clauses and field types actually resolve to the new type. A test should check that two get() calls return distinct AskFeedbackImpl instances built from the supplied providers.